Calls to findViewById in HomeFragment, and in the rest of the app, still wrap the result in explicit casts like (RecyclerView) and (ImageView). These casts add noise and draw redundant-cast warnings. We want them gone, with no change in behavior, so the code reads more cleanly.

In HomeFragment, onCreateView casts view.findViewById(Ids.category_list) to RecyclerView. addSettingsHeader casts headerView.findViewById(Ids.settings_button) to ImageView. The casts were needed when findViewById returned a plain View. In current framework and support library versions the method is generic, so the target type is inferred from the assignment to recyclerView and settingsButton. That makes the casts redundant, and the IDE flags them. Both fields are already declared with the specific types, so dropping the cast changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the same point.

I am not switching to view binding here. That would mean layout changes beyond this cleanup. Other spots in the project carry the same redundant casts, so I'll clean them up alongside this one. That includes the adapter's icon lookup, the exit dialog's close button, the quiz fragment's buttons and question areas, and the choice labels. No new test is needed. The check is that it compiles and the home screen and settings header still inflate and respond to taps.